When banner rows in the list are scrolled and their view holders get recycled, a holder can keep showing the ad of a different position, or show nothing, because a position that already has an ad is never loaded again. Each banner row should show its own ad after recycling.

Right now onBannerBindViewHolder only starts a load when helper.hasAd(position) is false. It marks the position as loading first, so a rebind during a load does not start a second request, and a failure resets it to None so the next bind retries. The state is tracked per position, not per holder. So when RecyclerView reuses a holder that last showed another banner, or a fresh holder that has shown nothing, binding a position that already has or is loading an ad skips the load. The holder then keeps the stale ad or stays blank.

I add a check on holder.banner != position as a second reason to load. I set holder.banner = position before calling loadAd, so rebinding the same holder to the same position still skips the load. BannerHolder probably needs a banner field that starts at a value no position can have. A test should rebind a recycled holder to a position that already has an ad and expect a new load. It should also rebind the same holder to the same position and expect no second load.